When the saved route stack is restored, entries for the fixed routes (anything other than "pick:" or "export:") are looked up with a different key format than the one they were saved under. They should come back as the same route they were saved as, so the back stack survives a restore.

In case 7 of TransformFunction, the restored list of strings is turned back into Strategy objects. "pick:" entries become a ModeStrategy and "export:" entries an ExportStrategy. Any other string is matched by walking the fixed list and taking the first element whose NavigationTabs.describeRoute(found) equals the saved string. The saved key for a fixed route is its toString with the "Route." prefix stripped. describeRoute is probably not a safe inverse of that, since it also feeds the empty-state label in MainScaffoldContent and may not return exactly that key. If the two differ, a fixed route fails to match or matches the wrong one.

I will compare each candidate as StringsKt.removePrefix(found.toString(), "Route.") against the saved string, so the lookup rebuilds the exact key that was saved. removePrefix leaves a toString without that prefix unchanged, so such routes still compare by their full name. The first match still wins, and the pick: and export: branches stay as they are. I will update the comment to name the key format. I also still need to check how describeRoute produces the saved value, so the two stay in step. A test should save and restore every fixed route and get back the identical Strategy. It should also check that pick: and export: entries round-trip as before.